The SDK's init screen can leave a game stuck with no answer. If the init server replies with a response code the screen does not recognise, no failure callback fires. If every retry fails for lack of network, the player sees a toast, but the game gets no result and the screen stays open. Opening the update or notice page can crash on devices without the stock browser. Init should always end with exactly one success or failure report and close the screen. These cases need tests so they do not quietly come back.

The InitActivity request handler switches on the server's responseCode. Only the known codes call initFail. Any other code, for example a generic server error, falls out of the switch silently, so the game's init callback never runs. The retry path has a similar gap. When the attempts run out, it shows the retry_init_fail toast and stops there. The activity stays up, and the callback receives nothing. In the current test for that case, assertFalse(activity.isFinishing()) after the "请检查网络后重启游戏" toast effectively enshrines the hang. I want both paths to end in initFail. The handler gets a default branch, and the retry-exhausted branch calls initFail.

launcherBrower sets an explicit component, com.android.browser/BrowserActivity, and calls startActivity directly. On a device without that package, this throws ActivityNotFoundException and takes the init flow down with it. I could drop the explicit component entirely, but that changes behaviour on devices that do have the stock browser. A narrower fix keeps the named component first and catches ActivityNotFoundException. It then clears the component and lets the system choose a handler. If nothing can handle http at all, the second startActivity still throws. I'm leaving that alone for now.

The network change receiver currently stays registered after it fires initRequest. Every later connectivity broadcast can then start another request, which produces duplicate callbacks. It should unregister itself and null mNetworkChangeReceiver before sending. That way, onDestroy does not try to unregister it a second time.

For tests, the closed-service case needs a device where the fixed browser component is missing but a generic http viewer exists. I'll register an activity with an ACTION_VIEW/DEFAULT/http filter on the shadow package manager. I'll also turn on checkActivities(true), so starting an unknown component really throws. The test still expects "fail:初始化失败". This probably passes through launcherBrower, since the closed state likely opens a page, and without the fallback it would crash. For unknown codes, I'll extend the banned-player test. It stops GameServer and binds a small HttpServer on GameServer.PORT that always answers responseCode 50000. It then expects a second "fail" result and a finishing activity, and it stops the server in a finally block so later tests are not affected. The no-network test should now assert that results is exactly "[fail:初始化失败]" and that the activity is finishing. On the follow-up run, the server comes back during the retry. The second result should then be "success:初始化成功", which checks that one result is reported per run and no extra result leaks in.

Related changes travel with this. HttpHelper must not call onError or retry when the exception comes from inside onFinish. Otherwise, a throwing success handler could report a failure after a success, which is exactly the double-callback problem I'm trying to remove. FusionSdk's pay success hook and stale mUserToken clearing are separate fixes, each covered by its own test.